The shared login classes (beans, manager, and utilities such as the constants class, FixSizeUtil and LoginConfig) now live under a com.dalvevo.gl.login package, and the constants class is named GlConstants. The ui4 HelpCenterView, along with the other login views, still points at the old com.dalvevo.ae.login locations and at AeConstants, so it no longer compiles. It needs to use the new locations so the help center screen builds and sizes its buttons as before.

HelpCenterView imports MacBindInfo, SharedManager, FixSizeUtil and LoginConfig from com.dalvevo.ae.login, and in initButtonLayout it passes AeConstants.ViewSize.BUTTON_PROBLEM and index to FixSizeUtil to get the button width and height. Those shared classes are moving to com.dalvevo.gl.login, and AeConstants is being renamed to GlConstants. Once that happens, the imports and the constant reference here stop resolving. The fix is to point those imports at the gl package and switch the reference to GlConstants.ViewSize.BUTTON_PROBLEM, keeping the same nested class and field, so the computed sizes should not change.

The base view classes, BaseButton and BaseRelativeLayout, stay under com.dalvevo.ae.login.ui.ui4.view.base. The ui layer itself is not moving, so I leave those imports alone rather than renaming wholesale. The same mechanical update applies to IndexView, the ui5 HelpCenterView (which uses ViewSizeUi5), AccountRegisterView and DeleteAccountView. IndexView also swaps AeHelper for GlHelper. I still need to check for any remaining references to AeConstants or to the old ae utils and beans elsewhere. The main check is a clean compile plus an unchanged help center button layout in both orientations.